Verifying an RSA signature with a public key does not pick up the key's size, so anything in AntSignature that relies on the RSA key size is probably stale or unset during verification. Sign-then-verify with, say, a 2048-bit key should work through CryptoExecutor.

AntSignature keeps an rsaKeySize field. The existing RSAPrivateKey import suggests it is filled from the private key on the signing side. The verify initialisation checks that the key's algorithm suits the signature algorithm and then calls initVerify, but it never records the size of an RSA public key. So any later logic that uses rsaKeySize probably sees a default or leftover value when verifying. I will set it in the verify path from ((RSAPublicKey) key).getModulus().bitLength(). Using the modulus is more reliable than guessing from the encoded length, which carries DER overhead.

The guard needs two conditions. The algorithm must match JceKeyAlgNameEnum.RSA.getName() case-insensitively. The key must also actually be an RSAPublicKey, so an RSA-named key of another class leaves the field untouched and does not cause a ClassCastException. Non-RSA keys, such as SM2 or DSA keys, stay unaffected. JceKeyAlgNameEnum now lives in the internal.enums package, so its importers need updating. A test should sign and verify SHA256withRSA with a 2048-bit key pair, ideally with other sizes too, and should check that a non-RSA verify still works.